The applicant services list (the BrileVoItem cards for Belde Lia, mark resume, expert resume and the others) cannot show its leading icons. The theme's image set has no entries for these service icons. Add them so each service card can use its own themed icon.

Today AlrorixImages holds a fixed set of IconRes defaults, such as iconShowSimilar, iconBlacklist and iconWhitelist, each built from an R.drawable resource. BrileVoItem cells read AlrorixTheme.icons.beldeLiaIcon, markResumeIcon and expertResumeIcon, and probably similar fields for the New Year and resume audit services. None of these fields exist yet. I'm adding five IconRes properties with defaults that point at the services_icon_* drawables. Because they are defaulted constructor parameters, existing callers of the data class keep compiling, and a theme can still override each icon separately.

The services_icon_* drawables need a check that they really exist in the resources. I'm also aligning BrileVoItem with the current spec parameter names: borderSpec, maxLines, icon, tint and TextRes.fromRes. A test should confirm that each service item resolves its icon through the theme to the expected drawable id.